The overview card layouts keep their view binding in a private field named `s`. The name says nothing, so every access to a child view, such as the copyright label, the carousel image or the text indicator, reads as an unexplained single letter. Readers have to scroll back to the declaration to see what it is. The field should carry a descriptive name that states it holds the view binding. Behaviour must stay exactly as it is.

In OverViewImageLayout the init block inflates `overview_card_image` into the view, then assigns `OverviewCardImageBinding.bind(this)` to a private `val s`. It reads the styled attributes and applies the copyright text appearance through that field. After that, `loadImage`, `setAltText`, `showCopyright` (inside a `run` block) and `clearCopyright` all reach their child views through `s`. OverViewTextLayout follows the same pattern with `OverviewCardTextBinding`, and so do its `setText`, indicator, ellipsize and text-style helpers. The single-letter name is the only problem; the binding use itself is fine.

I'm renaming the field to `binding`, which is the usual name for a view binding field and reads clearly at each call site. I'm keeping it a private `val` assigned in `init` after `inflate`. Switching to `by lazy` or an inline initializer could reorder the work relative to the inflate call, and the existing comment says the views must be present before bind. The field is private, so no callers outside each class need touching. Other layouts in the project that use the same `s` convention probably want the same rename for consistency, and I'll check them. No behaviour changes. The existing tests, or a simple compile and a UI smoke check that the image, alt text and copyright visibility still toggle, are enough. There is no new logic to pin down.